The end-of-work reminder does not fire or cancel reliably. When the configured end time has already passed today, it should move to the same time tomorrow, but the current day rollover is fragile and can land on the wrong date, particularly around week, month or year boundaries. Stopping the reminder after the app's process has been restarted leaves the alarms scheduled, because they can only be cancelled from the instance that created them. Also, in some start paths the end-of-work dialog broadcast is not listened for. Starting and stopping should behave consistently whatever state the app is in.

When start finds the end time earlier than now, it moves it forward by setting Calendar.DAY_OF_WEEK to its current value plus one. The comment says the lenient Calendar carries the overflow into the date. But DAY_OF_WEEK is resolved together with the week fields, not by plain day arithmetic, so the result depends on how Calendar resolves its fields. That makes it an unreliable way to say "tomorrow", and I suspect it goes wrong on the last day of a week or month. The same code appears in both branches, the fixed end time and the time offset from date. Calendar.add(Calendar.DAY_OF_MONTH, 1) means exactly one day later and rolls over the month and year, so I use it in both places and update the comment.

In stop, each alarm is cancelled only when alarmManager and its own PendingIntent field are already set. After a process restart those fields are null, so stop does nothing and the alarms keep firing. I get the AlarmManager from the context and rebuild both PendingIntents when the fields are null. The start intent comes from getStartPendingIntent(context, false). The dialog one is a broadcast for BROADCAST_END_WORK_DIALOG built on the application context with request code 0. For cancel to match, these must be equivalent to the ones used when scheduling: same action, request code and target. I still need to check how start builds them, and what the boolean argument of getStartPendingIntent does.

On the receiver: when dontNeedRegisterReceiver is true, the flag is simply reset to false, and broadcastDialog is not registered on that call. So the dialog broadcast can go unheard. When the flag is set and broadcastDialog exists, I register it for BROADCAST_END_WORK_DIALOG before the flag is cleared. I need to check where the flag gets set and whether the receiver could already be registered on that path. Registering it twice would cause duplicate dialogs or trouble on unregister.

Tests should pin down a few things. With an end time already passed, it moves exactly one day ahead, including on the last day of a week, a month and a year, in both the fixed and offset branches. On a fresh instance, stop cancels alarms that were scheduled earlier. And start registers the dialog receiver on the path where the flag was set.